The settings screen's about entry sends a fixed placeholder phone number and password with its sms request, so it can only ever act for that one dummy account. It should use an account chosen per deployment. Also, when the request fails, the screen gives no feedback and the loading dialog can stay up.

Today `sms()` in `SettingActivity` builds a map from two string literals, "0100000000" and "PASSWORD_PLACEHOLDER", and passes it to `presenter.sms`. The account is baked into the class, so changing it means editing code. `onFail` is empty, so a failed call leaves any loading dialog from `stopIOSDialogLoading`'s counterpart on screen and tells the user nothing.

I'll read the phone and password from system properties instead. I'll expose the keys as public constants so whoever configures the app knows what to set. I prefer this to moving the literals into resources, which would still pin one account per build. If a property is unset, `System.getProperty` returns null and that null goes into the map. I'll leave that to the request and let its failure surface through `onFail`.

`onFail` should stop the loading dialog and toast `e.getMessage()`, matching the fix going into the search detail and complaint activities. A test should check that the map carries whatever the properties hold. It should also check that a failure dismisses the dialog and shows the error message.